When a game calls closeAllView and then launches a screen immediately, the new screen does not reliably open. The close path tears down the launcher's state right away, but the launch step that runs afterwards still expects the old container to be there, so the launch fails or leaves the UI in a broken state. A launch right after a full close should open the new screen normally. The game should also be told when that screen is later closed, and be able to open another one afterwards.

In closeAllView, HSPUiLauncher finishes the current activity, calls requestDestroy on it and then calls handleDestroy directly, so the references are cleared at once instead of waiting for onDestroyActivity. The work that launch does under the lock then calls mMainViewContainer.showContentView(uri). If closeAllView ran just before, mMainViewContainer is probably null by then, and that call fails. It does not start a fresh activity.

The smallest fix is a null check. When mMainViewContainer is null, I route the uri through launchView so a new HSPUiActivity starts. The other option, falling into the closeAllView branch, would throw the request away. There is a second trap. The finishing activity still gets its own onDestroyActivity later, and by then the new activity may own the launcher's state. That late callback must not clear the new screen or send a spurious closed event. I need to check that the destroy path ignores an activity whose destroy was already requested, and that it still handles the new activity's destroy normally. I'll also update the comment in closeAllView: the later onDestroyActivity for that activity is skipped, rather than finding the references null.

The test launches one webview and starts its activity. It then calls closeAllView and immediately launches a second webview. It waits until the old activity is finishing and a new start intent is pending. After setting up the new activity, it asserts that the second uri is the current view and that isShow is true. It then destroys that activity, checks that the UI event listener reports 2 as the closed event, and checks that a further launch starts an activity again.